The web screens read their URLs from the shared URL configuration in several inconsistent styles, with getter calls, bare method calls, and both getUrlConfig() and urlConfig. Every screen, success stories included, should read the configured values the same way so the URLs they open and match stay as they are.

This screen builds its address from UrlConfigHolder.getUrlConfig().successStoriesUrl() plus toString(). It then appends "device=Android_app&API_APP_VERSION=340" with no separator, so the configured base must already end in "?" or "&". In shouldOverrideUrlLoading it strips the scheme from both the loaded URL and homeUrl(), compares them ignoring case, and closes the screen on a match. The configuration is probably moving to plain properties, so these method-call forms will stop compiling. I'll read successStoriesUrl and homeUrl as properties. I could keep function wrappers in the config class, but that would leave two ways to reach the same value, so I'd rather not.

The same fix is needed in the other web activities. The referral and verification screens also go through urlConfig instead of getUrlConfig(). On the verification screen, verificationUrl() becomes verificationPageUrl, so that rename needs a careful look. Behaviour should not change. A test should check that the built URL string is unchanged and that the home URL, under either scheme or case, still closes this screen.